The loop in IncomeFragmentDetailActivity that turns each ZjsyListAdapter.mlist entry into a JSON object uses a vague numbered local name. A name that says the object is one row of the outgoing array would make it easier to read. The JSON sent must not change.

Right now the loop reads id, skdw, bkdw and yt for each entry in ZjsyListAdapter.mlist. It builds a JSONObject named object2, then puts four keys into it and appends it to array, both inside a try that catches JSONException. The "2" suffix suggests there is a first object somewhere, and it says nothing about what the object is. I want to rename it to row, since each one is a single row of the array. This fits the other small naming cleanups in the codebase, such as intent2 becoming intent and view1 becoming view.

This is a pure rename inside one block scope, so nothing outside the loop refers to the name and nothing else needs to change. The keys, the values and the order of the put calls stay exactly as they are. That includes "skje" being filled from bkdw, which deserves its own look but is outside a behaviour-neutral rename. A check should confirm that the serialized array is byte-for-byte the same as before for a sample list.